The circle feed needs a confirmation step before a user deletes their own comment, for example a "确定删除吗？" prompt with confirm and cancel buttons. Today there is no shared way to show such a prompt from any screen and run the caller's own code when the user confirms. The positive-button handler has no way to reach the dialog it belongs to, so it cannot close the prompt once its work is done. The prompt should be reusable across screens, optionally cancelable, and the confirm action should be able to close the prompt.

Right now the application class keeps the database helper and the shared-preferences helper. It reads the signed-in user and permission codes from preferences and opens the city and dictionary pickers. The only alert helper in the view utilities takes a Fragment and a reply body. It shows the body's message, or the time-out text, with a single commit button that simply closes. Nothing lets a screen ask a yes/no question and react to the yes.

I want a Context-based alertMessage overload in the view utilities. It takes a message, a View.OnClickListener and a cancelable flag, and builds an AlertDialog with commit and cancel buttons. Once the dialog is shown, it puts the caller's listener on the positive button, which means the button no longer closes the dialog by itself. The catch is that a View.OnClickListener gets only the button view, not the dialog. Returning the dialog from the helper is awkward because callers build the listener before the dialog exists. So I will keep the most recent dialog on the application singleton, with a plain Dialog field and a getter and setter, and the listener can fetch it and dismiss it. A DialogInterface listener would avoid this, but it would close the dialog automatically, and I want the caller to decide when to close.

There are edge cases. Only one dialog is held at a time, so a newer alert replaces the stored one. Callers should dismiss the dialog from their listener before anything else can show another alert. The stored dialog holds a reference to its activity, so I should probably check whether callers ought to clear it after dismissing. Since I am in this file, I will also trim the long javadoc on the application class and the picker to short notes, and shorten or remove it on the helpers and in the utils.

A test on the circle screen should pin this down. Long-pressing your own comment and choosing delete should show the "确定删除吗？" message. Confirming should remove the comment from the row, and cancelling should leave it in place. The dialog the application holds should be the one on screen.